Dp/sp-to-pixel conversion and screen metrics are split between two utility classes that overlap, DrawUtils and ScreenUtils. Call sites pick one or the other at random. I want every caller, including DownloadedView's divider height, to use ScreenUtils so there is one source of truth for density.

DownloadedView sets its expandable list's divider height with DrawUtils.dip2px(0.5f). ScreenUtils already exposes dip2px, and elsewhere sp2px and sScreenWidth as well. That means two classes hold density state, and the density in DrawUtils only comes out right if something has called resetDensity. AboutFragment, for example, calls DrawUtils.resetDensity; I'll switch that to ScreenUtils.init. Other callers, such as MyDialog, already import ScreenUtils next to DrawUtils. I'm converging on ScreenUtils rather than the other way round because it is the class other code already leans on.

In this file the change is to swap the import and the one call. The argument stays the same, so a 0.5dp divider should keep its pixel value, provided ScreenUtils has been initialised before the view inflates. I still need to confirm that ScreenUtils.init runs early enough. I also need to check that its rounding for 0.5dp matches DrawUtils, so the divider doesn't collapse to zero on low-density screens.

The same replacement applies to CategoryTab, MyDialog, AppGameMenu, IconUtils, PageListView, ApplyIconSingleView and BigTopicView (sWidthPixels becomes sScreenWidth). A test should pin down that ScreenUtils.dip2px(0.5f) returns the same value as the old DrawUtils call at a few densities.